The simulation views were reorganised under new class names, and the simulation tab still hands its simulation to each view the old way. The scopes, objects, protocol instances and, when call stacks are on, the stacks, frames and locals views must receive the current simulation again.

When not in waveform-only mode, the tab's setup code calls setSimulation on the scopes, objects and protocol-instances views. When AppEnvironment.isXsimCallStackOn() holds and simulation.canUseCallStack() is true, it also calls setSimulation on the stacks, frames and locals views. The view classes are now SimulationScopesView, ObjectTreePanel, ProtocolInstancesPanel, StackFramesPanel, SimulationLocalsView and SimulationStacksView, and their entry point for taking a simulation probably changed with them. So I switch each call to that view's method: attachModel for scopes, objects, protocol instances and frames, bindModel for stacks, and attach for locals. The names differ from view to view, and it is unclear why. I need to check each view's real signature rather than assume one shared name.

The guards stay as they are. Only the method names change, not when views get the simulation. ProjectDesignWindow now offers the debug layout based on getSimulation().canUseCallStack() alone, while the stack views here also need AppEnvironment.isXsimCallStackOn(), so the layout and the views need not agree. A test should confirm that every view gets the simulation. It should also confirm that the stacks, frames and locals views are left alone when call stacks are off or the simulation cannot use them.